TimelineItemActivity calls short, unclear methods on its NavController, action bar and nav graph: navController.Y(), supportActionBar?.v(true) and graph.Y(...). These do not match the real AndroidX navigation and AppCompat APIs. The code should use the standard, readable calls so it compiles against those libraries and its intent is clear.

Right now onSupportNavigateUp returns navController.Y(), onCreate turns on the home-as-up button through supportActionBar?.v(true), and the start destination is picked with graph.Y(...) using a when over TimelineItemType. CARE goes to timeline_create_care, CONSTANT goes to timeline_create_constant, and anything else falls back to timeline_create_item. The names Y and v are unclear and fit nothing in the NavController, ActionBar or NavGraph APIs. Sibling activities such as SolsaBexActivity are being moved to the same standard names, so this activity should match them.

The change is one-to-one: navigateUp(), setDisplayHomeAsUpEnabled(true) and setStartDestination(...). The when branches and the fallback comment stay as they are. I should confirm that the graph is still applied to navController after setStartDestination, because the start destination only counts if it is set before the graph is assigned. A test should launch the activity with CARE, with CONSTANT and with no type, check which start screen appears, and check that the up button works.